The example programs print section banners that carry hand-written step numbers, such as "== 1. doScan(2)" in the door example and "== 10. start ..." in the video compressor example. The numbers restart in some examples and continue from other files in others, and one step number appears on two banners in a row. When steps are added, removed or reordered, the numbers drift and mislead anyone reading the output. The banners should keep describing each step but drop the numbering, consistently across the examples.

Right now each step of the door example prints a banner like "== 2. doScanById(0000BBBB, SECURITY, 2)" before calling the SDK and waiting on a listener callback. The numbers are typed into the strings by hand. The "4." prefix is used twice, once for the old-firmware open and again for "the same with a wrong serial". The video compressor example starts at 10 and repeats 11 for two deleteFile calls. So the numbers do not line up with anything and only add noise. They also go stale whenever someone edits the sequence of calls.

I could renumber everything consistently, or compute step numbers with a counter. Both keep a maintenance burden or add machinery to what should be a plain, readable example. Removing the numeric prefix and keeping the "== " marker plus the descriptive text is the simplest fix. Each banner stays unique enough to read, because most name the method and its arguments. Follow-on lines that describe a repeated call, such as "the same with a wrong serial", already read naturally without a number. The indented status line ("   SMU-0005 now advertises area id ...") is not a banner and stays as it is.

The same cleanup has to be applied to the video compressor example and probably to the other example programs that use the "== N." style. Only the printed strings change. The SDK calls, their arguments and the waitFor expectations stay exactly the same, so behaviour is unaffected. If any test or script compares example output against expected text, it would need its expected banners updated. A quick search for "== " followed by a digit should confirm that no numbered banners remain.